Each activity names its injected presenter field with an arbitrary numeric suffix, such as presenter19, presenter41 or presenter14, that means nothing. This makes the activities harder to read and compare, and it clutters comments that refer to the field. The injected presenter field should be called simply presenter in every activity, with no change in behaviour.

In TopicActivity the field marked @Inject is TopicContract.TopicPresenterContract presenter19. initListener fills it through getActivityComponent().inject(this), then passes it to setPresenter, then calls ButterKnife.bind. It is used later in requestTopicDetail(topicId) and in the paged requestTopicList call. The suffix 19 carries no meaning, and other activities have the same problem with presenter41, presenter14, presenter5, presenter9 and presenter16. I rename the field to presenter and update every reference. I could have dropped the field and gone through a presenter getter on the base class, but that would mean checking how BaseMvpActivity exposes the presenter, and it would touch more than a rename needs to.

Dagger field injection only needs a field that is not private and keeps its type, so the inject() call should still populate the renamed field. The generated member injectors will probably regenerate on build, and nothing else should reference the old name. The comment in initListener names the field, so it changes with it. The order stays as it is: inject, then setPresenter, then bind. A compile plus opening the topic screen and checking that the detail and list requests still fire is enough to verify the rename.